The advance records screen, like our other list screens, drives the pull-to-refresh layout, its list, the footer data and the adapter through members named with single letters: c, a, b, j, f, e, q, u. Nobody reading the screen can tell what each call does, and on the refresh layout c is both a field and a method. I want these screens to use the widget's descriptive names for the same operations, with comments to match. Nothing the user sees should change. The screen should still refresh on open, show the empty and footer views, and keep a single adapter.

Right now the activity takes its list from `refreshLayout.c`, a field, and also calls `refreshLayout.c(this)` to register itself as the refresh and load-more listener, then `refreshLayout.a()` to start an automatic refresh. On the list it calls `b` to attach the footer view, `a` to attach the empty view, `j` for row clicks and `f` to redraw the footer. The footer status is written with `footerData.e`. The adapter is filled with `u` on first creation and `q` on later results. Every one of these calls needs a look into the widget or adapter code before a reader knows what it does, and the comments in this file repeat the letters, so they explain nothing.

The fix is a straight rename at each call site to the widget's readable names: `zRecyclerView`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setOnRvRefreshAndLoadMoreListener`, `autoRefresh`, `setStatue`, `updateRvFooterView`, `setDataWithoutNotify` and `replaceData`. I am keeping each call in the same place and order so behaviour doesn't change. In `getCreditQueryData` the first result still builds the adapter, fills it without notifying and attaches it. Later results still go to the same adapter. `refreshFooterView` still writes the shared `footerData` and then updates the footer. I also want the comments that name `q` and `f` to use the new names. Wrapping the widget in my own helper would also give readable names, but it would add a layer every list screen has to go through. Using the widget's own names is the simpler choice.

The same calls appear in the other list screens: bulk payment, price change and time-out warning. They need the same rename, including `adapter.h()` to `getDataList()` and the item-view click callback. Price change and time-out warning chain `setRvItemClickListener` onto `setRvEmptyView`, so the renamed setter must still return the list. The widget classes probably have to expose these names. I still need to check whether any other screens use the old letters, since a missed one will stop the build.

There is no new logic to test, so the check is mostly that the project compiles and the screen behaves as before. It should refresh automatically on open and show the no-record empty view before any data arrives. A second result should reuse the existing adapter. Footer status changes should still show on the list.